The same literal strings are repeated across the app: the intent keys that carry the selected wallpaper from the home and extend lists into the preview screen, the preference key for the no-ads setting, and the Pictures subfolder name used when saving or sharing a wallpaper. Each screen types its own copy. A typo or one-sided rename would silently break opening the preview, reading the ad setting, or finding saved files. Each of these values should be defined once and used by every screen. Behaviour must stay the same, including existing saved preferences and the save folder.

Right now the preview activity reads its launch data with two hard-coded strings. It takes the bundle extra "sts_data" and then the serializable "sts_obj" from that bundle. HomeFragment and ExtendFragment write those same two strings when they build the intent. The ad check `mPreData.getNoAds("ads") == -1` appears several times in the preview activity: after a toggle on the select fab, before the set-all action, after saving, and in the swipe handler that fires on every third index. MainActivity repeats it for the home, extend, policy, about and exit drawer items and before starting a purchase, and both fragments use it to decide whether to show the ad frame. The save folder `DIRECTORY_PICTURES + "/PunchHole"` is written out three times in the preview activity: once for the field `mFilePath` and once in each of the two methods that decode the wallpaper bitmap and create the folder.

Nothing is broken today. The problem is that each pairing depends on the strings matching by hand. If the sender and receiver disagree on "sts_data" or "sts_obj", the preview throws a NullPointerException when it reads the bundle and never opens, as the existing comment warns. If one screen misspells "ads", it reads the default value instead of the stored one, and ads show or hide inconsistently. The folder name has the same risk between the save path and the share path.

The project already has a shared constants holder, StsVariable, which the preview activity uses for `STS_INDEX_LAST_TWO`. I'll add `STS_KEY_DATA`, `STS_KEY_OBJ`, `STS_NO_ADS` and `STS_FOLDER_SAVE` there and reference them everywhere. I considered putting the keys as static fields on the preview activity, or adding a helper on the preference class so callers don't pass a key at all. The helper is probably cleaner long term, but it would change the preference API and every call site's shape. Reusing StsVariable keeps this a pure rename of literals, matches how the code already shares values, and keeps the two fragments and MainActivity from depending on the preview activity for these keys.

The main constraint is that the constant values must equal the current strings exactly. The ad key is persisted in preferences on users' devices, so any change would make existing installs lose their stored no-ads state. The folder constant must keep its leading slash because it is concatenated directly onto `DIRECTORY_PICTURES`, and previously saved wallpapers live under that path. The intent keys are only used in memory, but they must still agree on both sides. The indexing logic (`getIdMain() - 1`), the `% 3` ad cadence, and the null handling of the bundle stay exactly as they are. Fixing those is out of scope.

Other places have to change too. HomeFragment, ExtendFragment and MainActivity each need an import of `norletor.studio.cm.common.StsVariable` and the same substitutions. I also need to check the rest of the project for remaining "ads", "sts_data", "sts_obj" or "/PunchHole" literals, such as the preference class itself or wherever the purchase result stores the no-ads value. A leftover writer that still uses the literal keeps working while the values match, but it defeats the point of this change.

A test should launch the preview from each fragment and confirm the correct MainModel arrives and the right wallpaper index opens. It should check that a stored no-ads value read through the new key gives the same result as before. It should also confirm that save and share still write into the same Pictures subfolder, so existing files remain visible to the app.